The scroll-listener helper for leanback grid views sits in a general utility file alongside unrelated helpers like sample buffers and hash scrambling. It should live in its own support extensions package so grid-view code can import it from a clear, dedicated place.

Right now this file mixes pointer-sample history, a MurmurHash-style scrambleHash, and HorizontalGridView.replaceScrollListener, which removes and then re-adds an OnScrollListener so repeated binds never attach the same listener twice. That grid-view helper has nothing to do with its neighbours, and it drags leanback and RecyclerView types into this file. I'm moving it unchanged into a new file in app.support.extensions, keeping its internal visibility, signature and remove-then-add body, so behaviour stays identical.

Then I delete it here. The old app.extensions.attachScrollListener import in SeasonRowPresenter gets replaced by an aliased import of replaceScrollListener as attachScrollListener, so the call sites there keep working. Any other caller still needs a look and its import updated. I also need to check whether the RecyclerView and HorizontalGridView imports here are still used before dropping them. A test should pin down that calling it twice with the same listener leaves one registration.